The parsing of the organisations response can only run inside `fetchOrganisations`, after an HTTP call. A JSON array body should turn into the list of club organisations without that call, so tests and other callers can check the result directly from a plain string.

At present `fetchOrganisations` hands `jsonCall` a lambda that wraps the response body in `JsonArrayWrapper` and passes it to `parseClubOrganisations`. That conversion lives only inside the suspend network path, so nothing can reach it without an `AirtoolsApiService`, a token and a request. I want a small top-level function that takes the raw JSON string and returns `List<CloudClubOrganisation>`. `fetchOrganisations` then calls that function from its lambda. The network behaviour stays as it is, and the parsing becomes reachable on its own. I could make `parseClubOrganisations` itself accept a string, but it takes a wrapper and probably has other callers, so I leave it alone and add a thin string entry point.

A test should feed a JSON array string straight into the new function and check the organisations it returns. It should also include an empty array `[]`, which should give an empty list.